In the Q&A search screen, two things go wrong. First, when someone starts a new search while a load-more page for the previous keyword is still in flight, that late page is appended to the new results, so answers for an old keyword show up under the new one. Second, requesting keyword tips for text that is already the searched keyword flashes the loading view and then switches back to content, which can hide or disturb the results on display. Results should only ever reflect the current search, and tips should not disturb them.

Right now requestKeywordSearchNext asks the model to continue its last search and, on success, appends the page to questionList whenever qaModule.Success is true. Nothing ties that response to the search that was current when it was requested. If requestKeywordSearch runs in between, it stores the new keyword, clears the list and shows loading. A load-more response from before then still lands and gets appended to the fresh list. The keyword itself is not a good guard, because the user could search the same text again. What I want is a counter, searchSerial, that requestKeywordSearch increments each time it sends a request. requestKeywordSearchNext captures the value when it fires and drops the page if the value has changed by the time the response arrives. finishLoadmore still has to run either way, so the spinner always stops. A stale or unsuccessful page leaves the list alone, and load-more stays available.

On the tips side, the tip callback already refuses to replace the list when the typed text equals this.keyword, for example a tapped tip that was then searched. But it still calls showLoading before the request and showContent after it. That toggling can flash over results or end the search's own loading state too early. I'll apply the same comparison to both calls, so tips for the current keyword leave multiStatusLayout untouched.

A test should cover this sequence: start load-more for keyword A, search again (A or B), then deliver the old page. The list must hold only the new results, and load-more must still finish. A second test should request tips for the current keyword and check that the loading state never changes.